The PiP cutout callback is out of step with the APIs the rest of the app exposes, so the cutout screen cannot build or run correctly. It calls the edit fragment, sticker and graphics item through member names that do not match them. It implements a bitmap-loaded callback shape the image loader no longer uses. It builds its background mask task with a project-local single helper instead of RxJava's own Single, so its result cannot be delivered to the app's observer. The callback should talk to the real fragment, sticker, loader and RxJava types. Loading, mask building, error handling and progress hiding should then work as intended.

PipCutoutCallback is one class that acts in several roles for PipCutoutPresenter, and mode decides which branch of accept runs. When a bitmap is loaded it goes through onResult from ResultConsumer. Mode 2 acts as the SingleOnSubscribe whose subscribe takes a SingleCreateEmitter and hands it, with the presenter, to a DispatchRunnable5 on the GraphicsContextManager. Mode 3 receives the built EditableSticker and wires it into the presenter. Mode 4 and mode 7 handle failures. Another mode receives the saved mask bitmap. Each of these branches reaches into BaseFragment through setViewState and setProgressVisible, into graphicsItem.mPresetGroup, and into sticker.controller.

The trouble is that these names do not line up with what the surrounding code provides. The view is an edit fragment whose members are setItemVisible and showLoading. The presenter's item field is graphicItem, and its editing slot is mEditingBgItem. The sticker carries its cutout state as cutoutProperty. The loader calls back through BitmapCallback.onBitmapLoaded. The Single pipeline is also built from a SingleFactory constructed with a 1 and the task. That is not an RxJava type, even though the chain after it calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as if it were one.

I am going to use RxJava directly. Single.create(buildTask) with io.reactivex.SingleOnSubscribe and SingleEmitter is the standard entry point, and the rest of the chain already expects a real Single. Keeping the homegrown factory would mean keeping a parallel emitter type and an unclear mode argument for no benefit. To let the pipeline hand results to the app's observer, CallbackPairObserver also has to implement io.reactivex.SingleObserver next to ResultObserver. That probably matters wherever the Single is subscribed with the mode 3 and mode 4 callbacks, which is worth confirming. The behaviour of each branch stays the same. Only the targets of the calls and the interface types change, and the mode switch and the pending handling in mode 3 are left alone.

Other places have to follow. DispatchRunnable5 now receives an io.reactivex.SingleEmitter where it used to get the old emitter. Its field and the code that calls onSuccess or onError on it need a look so they accept the RxJava type. Whatever registers this class with the bitmap loader must now see it as a BitmapCallback. Any other users of the old ResultConsumer, SingleFactory or SingleCreateEmitter should be checked so nothing still depends on them. The class comment still says onResult ignores mode, which I should update to onBitmapLoaded. The mode 2 comment mentions SchedulerHolder's scheduler while the code observes on the Android main thread, so that wording deserves a second look too.

For edge cases, mode 4 must still hide item 4, select item 17 and log the error, so a failed mask build does not leave the fragment stuck. The saved-mask branch must call showLoading(false) before it checks ImageUtils.isBitmapValid, so the spinner hides even when the bitmap is invalid. RxJava's emitter drops a second onSuccess and sends a second onError to RxJavaPlugins.onError, so a runnable that ends up signalling twice on the emitter no longer reaches the observer twice.

Tests should pin down a few things. Mode 2, through Single.create, delivers the sticker to mode 3 on the observing scheduler. Mode 3 sets mIndexCounter to 2, stores the sticker in mEditingBgItem and in container, copies cutoutProperty into cutoutController, resets the eraser progress and hides item 4. An error in mode 4 hides item 4 and selects 17. Mode 7 hides item 4. The mask branch turns off loading for both valid and invalid bitmaps.